When more than one city-switching list is alive at once, a tap on a row can go to whichever screen set its click listener last, not to the screen that owns the tapped list. Each adapter's taps should reach only its own listener.

Right now `CitySwitchingAdapter` keeps `monItemClickListener` as a static field so that the static nested `ViewHolder` can reach it from its click handler. As a result, every instance shares one listener. Whichever instance most recently had a listener set gets the taps from the rows of every instance. That is why a tap on one screen can fire another screen's callback.

The fix is to make the listener an instance field and to make `ViewHolder` an inner class, so its handler reaches the enclosing adapter's listener. I'm leaving `mList` static for now, because this task is only about the listener. I'm only changing its comment, since the old comment's reason (the static ViewHolder) no longer holds. The list is still shared between instances, and that probably needs its own look later.

The inner ViewHolder holds a reference to its adapter. That is fine because the holders live no longer than the adapter. Any code outside this class that builds a ViewHolder without an adapter instance needs checking, though probably nothing does. A test should create two adapters with separate listeners and check that a tap on a row of the first calls only the first listener.